The stock check that runs when the quantity box changes in the document line edit screen no longer matches the document state it works on. It still refers to the old names for the state's line table and its row recalculation call, so the screen does not build against the current state class. The listener should use the current names and behave exactly as it does today. That covers hiding the formula area, the stock shortfall dialogs, the unit conversion, the gift cap and the final row recalculation.

StockCheckListener is attached to meaBox, and its onClick does several things against the current row of the document state's line table. It hides formulaLayout when "bibformula" is exactly "1". It converts owner.newQty with SettingsLoader.applyInverseRate, rounds the result to the state's precision and compares it with "dokkolsto". On a shortfall it shows a message with the available quantity and the "bibmea_n" unit. The OK handler is GiftOkListener when the table is in Insert state and pendingRow is non-null and modified, and GLTextControlBaseNone in every other case. With enough stock it writes "dokkolosnmea" through applyRate. For "Gift" rows it caps that value with the promotion's calculateMaxQty and then rederives "dokkolsto" from the capped value. Last, it asks the state to recalculate the row.

The problem is purely about naming. Every access goes through docState.lineTable, and the final call is docState.updateRow. The state now exposes the line table as dataTable and the recalculation as refreshRow. The sibling listeners are moving to the same names: GiftOkListener and QuantityChangeListener already use dataTable. GiftOkListener also now calls calculateMaxQty, the name this listener already uses. So this file is left referring to members that no longer exist under those names.

I'm doing a straight one-for-one rename of every lineTable reference to dataTable, and of updateRow to refreshRow, with the same arguments (the navigator's current row, null, true). The repetition suggests pulling the table and the current row into locals. That would shrink the method a lot, but it would also turn a rename into a restructuring. The write-then-read ordering around "dokkolosnmea" and "dokkolsto" matters here, so I want this step to be reviewable as "only names changed." Adding alias members on the state for the old names is also unappealing. It would keep two names alive for the same table, and the other listeners are already moving off the old one.

Nothing behavioural should move, so the ordering constraints the comments describe must survive. The promo_status null test still precedes equals. "dokkolosnmea" is still written with the cap before "dokkolsto" is recomputed from it. The row refresh still runs only in the enough-stock branch, after every quantity write. The Insert/pendingRow check that chooses between GiftOkListener and GLTextControlBaseNone keeps its exact condition. The dialog text keeps its null guard on "bibmea_n".

The same rename has to land in GiftOkListener and QuantityChangeListener in the same step, or the build stays broken. QuantityChangeListener also changes its callback to onChanged, which probably follows an interface rename in GLTextControlBase.ChangeListener that I still need to confirm. DokStrEditActivity is switching some lookups to docState.document and formMode to formKind. I should still look through the remaining listeners in the package for stray lineTable or updateRow references.

A test should pin down the observable behaviour so a rename can't quietly alter it. With stock below "dokkolsto", the dialog's OK handler should be GiftOkListener for a modified pending row in Insert state and GLTextControlBaseNone otherwise. With enough stock, "dokkolosnmea" should equal applyRate of "dokkolsto" with the row's formula. For a "Gift" row above the promotion limit, both columns should be capped consistently. The row refresh should happen once, after the final writes, and formulaLayout should be hidden only for a "bibformula" of "1".